In the auto-play setup, the local that holds the playlist load intent is called `plmIntent`. The name is cryptic and does not say what the intent is for. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

Right now this block builds an intent with Audio360963_PlaylistManager.createLoadIntent for "Audio360963_playlist.json". It stores it in `plmIntent`, wraps it with PendingIntent.getService using RequestCodeGenerator.next() and flags 0, and attaches the result to autoPlayIntent under the PLAYLIST_LOAD_INTENT extra. The name `plmIntent` seems to abbreviate the manager class, which tells a reader little. The comment just above says this is a pending load of the saved playlist file, so `loadIntent` matches it and pairs naturally with the existing `pendingLoadIntent`.

This is only a rename of a local variable. I still need to check that `loadIntent` is not already declared in this method's scope, which would clash or shadow. Nothing else refers to the old name beyond these two statements, so no other file changes. No new test is needed. Any existing check that the auto-play intent carries the playlist load extra should still pass unchanged.